The publish-choice screen, like several other media screens, configures the image picker and the Luban compressor through calls with one-letter names such as d, b, j, i, p. It is unclear which options these set, and they do not match the method names the libraries document. The compress listener's onSuccess and onError also lack the index parameter the current OnCompressListener passes. The screen should call the libraries by their documented API so it builds against them and the settings can be read and checked. What it does for users must not change.

In publishMedia I build a Matisse SelectionCreator and set most options through one-letter calls. A few already use real names: captureStrategy and thumbnailScale. The compression routine does the same with Luban.Builder, using i, p and j. Its OnCompressListener overrides onSuccess(File) and onError(Throwable), so these callbacks match the library's documented method names but not the index-carrying signatures it now uses. The meaning of each letter is unclear from the code alone. I have to work out the intended option from each value and from the documented option set: d(true) is countable, b(true) is capture, j(false) is originalEnable, m is theme, i(9) is maxSelectable, k(1) is restrictOrientation, g is imageEngine, h(10) is maxOriginalSize, l is showSingleMediaType, and a is autoHideToolbarOnSingleTap.

The same letter means different things on different builders. j is originalEnable on the SelectionCreator but launch on Luban. i is maxSelectable on the picker but ignoreBy on Luban. So I have to map each letter per class, not with one global rename. I am switching to the real API names rather than adding a wrapper around the builders. The calls are few, and named calls let the compiler and a reader check every option.

Behaviour must stay as it is. The picker builder is still configured and never handed to the route. The picker still opens through ARouter at "/media/picker" with mediaType 3 and request 1002. Compression still skips files below ignoreBy(100) and writes to FileUtils.getDirPath(4). In onSuccess the new index argument goes unused. The existing counting still publishes only once every input has succeeded, and onError still dismisses the dialog and shows "上传失败". Other screens need the same treatment: PhotoPublishBaseActivity uses both Luban and Matisse plus an XPopup builder, PublishArticleActivity uses RxPermissions and Matisse, and ChatActivity uses RxPermissions requestEach and Matisse. The remaining changed files probably need the same sweep.

The first check is that the module compiles with no one-letter calls left on these builders. Beyond that, a test should confirm the picker still allows at most 9 images, with restrictOrientation 1 and originalEnable false. It should also confirm that compressing three photos publishes exactly once, after the third onSuccess.